The argument-count fields on the script engine's parse context are named `top`, `count` and `depth`. They actually hold the number of int, string and object arguments passed to an opcode or script call. Because the names suggest a stack pointer and nesting level, readers keep misreading the opcode handlers, and a comment was needed just to explain that `count` means strings and `depth` means objects. These fields should have names that say what they count, and behaviour should not change.

Today ParseContext exposes `top`, `count` and `depth` as public ints next to the `ints`, `strings` and `objects` arrays, along with a byte array called `codes`. Callers set them before running a script. GameSession.invokeSimple sets two ints and zero of the others, and most PaintCommands helpers set one string or one object before executing an opcode, though formatMessage sets two ints and three strings. OpcodeHandler.executeOpcode and GameUI1's cases read them back to choose an argument shape. The networking cases in the handler are an example: the object count picks between a script-string form and strings[0], and case 51 checks for exactly one int. Nothing about these fields is wrong at runtime; the only problem is the names. In the handler, a Chinese comment has to explain that count is the string argument count and depth is the object argument count.

I'll rename them to `intArgCount`, `stringArgCount` and `objectArgCount`, and rename `codes` to `argTypes` while I'm in ParseContext. A getter-based wrapper is the other option, but every call site already reaches the public fields directly. A straight rename keeps those sites uniform. Since these are plain public fields, the compiler will catch every reference I miss across GameSession, GameUI1, PaintCommands and the handler. Other unshown files probably touch them too. I have to keep the mapping exact (top→int, count→string, depth→object). That matters most in the reset path in GameSession, where all three are zeroed together, and in the three-way reads at the top of executeOpcode. Behaviour should be identical, so the existing paths are the test: a two-int invokeSimple call, the one-vs-two-object forms of cases 49 and 50, and measureWidth's single string should each still pick the same branch as before.